In the quest result list adapter, the option row's `build` method creates an empty list on every bind and then discards it. The `ArrayList` import exists only for that. This dead code should go so binding stays lean and readers aren't misled into thinking a list is used there.

When a row in `QuestResultAdapter` is bound, `build` sets the question text from `object.getBanner()`. It then evaluates `new ArrayList<>()` as a bare statement and never keeps the result. After that it constructs a `VoteOptionAdapter` from `activity`, `object.getOptions()`, `datas`, `position`, `isFinish` and `isVoted`. The stray allocation has no effect except creating garbage on each bind. It also suggests some list was meant to be built, which it isn't. That is the only use of `java.util.ArrayList` in the code I'm touching, so the import probably becomes unused once the statement goes, but I still need to check the rest of the file for other uses before dropping it. `java.util.List` is kept.

I considered whether the empty list was meant to be passed to `VoteOptionAdapter` instead of something else. Nothing reads it, so removing it keeps behaviour identical. The comment about `isFinish` and `isVoted` defaults still holds and stays. There is nothing new to test beyond confirming the list still renders options as before.